After a catalog edit succeeds (for example, renaming its title), opening Edit Prices or the stock screen closes it at once, as if that screen had just succeeded too. Each success should reach observers once and then reset, so screens opened later start clean.

Today each success path calls postValue on successfulDialog with the server's boolean and then sets value = false right away. postValue is delivered later on the main thread, so observers get the false first. Then the posted result arrives and stays as the current value. Any screen that observes successfulDialog afterwards, such as the price or size screen, probably gets the stale true and closes itself. The same pattern appears in the response handler's success branches (the branch at line 233 and modes 0, 20 and 21) and in the three branches of CatalogEditCallback.

These paths already assign value = false and loadingDialog.value directly, so they run on the main thread. I will set the result with a synchronous value assignment before the reset. Posting both values would not work, because LiveData merges pending posts and keeps only the last one. Active observers will now see the result and then false, in order. The cast can still throw ClassCastException, as the comment says. tempCatalog keeps using postValue. The test should rename a catalog, then check that Edit Prices and the stock screen open and stay open. It should also check that a valid price SUBMIT still closes the screen and shows "Catalog Prices Updated".